When the user leaves the welcome screen while the area list is still loading, the area request can still finish later. Its success, empty or error result is then delivered to a screen that is gone. On success it also starts the background app service, which should not happen once the screen has been abandoned. After the screen asks for its requests to be cancelled, late results from the area load should be ignored.

Right now `loadAreaInfo` builds an `ApiRequestBuilder` with `retryTime(100)` and calls `loadAreas` with an anonymous `DataCallback`. The `success`, `dataEmpty` and `error` callbacks each call `viewOperator` unconditionally, and `success` also calls `context.startService` for `AppService` with `ACTION_START`. `cancelRequests` only calls `EventLogUtil.uploadEventLogs(tag)`. It does nothing to stop or mute the in-flight request. So a response that arrives after the activity tears down still drives the view and can start the service. With that retry setting, it may arrive quite late.

The lowest-risk fix is a `volatile boolean` flag on the presenter. `cancelRequests` sets it, `loadAreaInfo` clears it at the start, and each of the three callbacks returns early when it is set. I could try to cancel the underlying request by tag, but I would first need to check whether the request layer supports that. Even if it does, a callback could already be queued, so the guard is needed either way. I make the flag `volatile` because the callbacks may run on a different thread from the one calling `cancelRequests`. Resetting it in `loadAreaInfo` means a later retry from the same presenter still works.

One edge case remains: an earlier request that finishes after a new `loadAreaInfo` call would not be filtered. That seems acceptable for a single welcome flow. A test should cancel before a stubbed success or error arrives and assert that neither `onAreaLoaded` nor `onAreaFailed` is called and no service is started. A second test should confirm that calling `loadAreaInfo` again after cancelling delivers results normally.